The rankings screens use names that mislead anyone reading them. RankingsFragment and CfpRankingsFragment hold a BBRAdapter in a field called mBBSAdapter, which suggests the standings adapter. RankingsFragment also uses cryptic locals such as vetHdr, vetFtr and bnx, and StandingsFragment builds its standings rows in a list named as if it held a schedule. I want these names to say what they hold so the code is easier to follow and harder to misread when changed. Screen behaviour should stay exactly the same. Tests that reach into the fragments by field name need to keep passing.

RankingsFragment inflates a header and a footer layout. It adds them to the ListView before setting the adapter and then starts downloadData. When the download fails, it fills bbReturns with a single BBR row holding "NO DATA CONNECTION" for an IOException, or "ERROR" for any other exception. On the main thread it then clears the adapter, calls addAll and hides the progress bar. All of that stays as it is. The only problem is naming. The adapter field is mBBSAdapter, but its type is BBRAdapter. That probably comes from copying the standings fragment, where the rows are BBS. The inflated views are vetHdr and vetFtr, and the failure list is bnx. None of these names tells a reader what the thing is.

I'm going with a plain rename. Adapter fields become mBBRAdapter. The inflated views become headerView and footerView. The single-row failure list in both catch blocks becomes messageRows, because it holds the message row that replaces the data. I considered pulling the two catch blocks into one helper, since they differ only in the team text and the IOException block's log call. I'm not doing that here, because this is meant to be a rename only and a merge would hide any change in behaviour. The ordering comment about adding the header and footer before setting the adapter stays right where it is.

mBBSAdapter is a public lateinit var, so the rename reaches outside the file. CfpRankingsFragment has the same misnamed field and gets the same rename. In WebScreensTest, the rankings tests and the CFP test read .mBBSAdapter directly, so they have to switch to mBBRAdapter or they won't compile. StandingsFragment gets the matching cleanup: b10scheduleArrayList becomes b10standingsArrayList and the loop variable mschedule becomes row. After that I still need to search the project for any other mBBSAdapter reference, so nothing is left pointing at the old name.

Nothing about behaviour changes, so the existing tests are the right check. One needs to confirm the rankings adapter still holds 26 rows whose first ranks are "RK", "1", "2", "3". Another needs to confirm that a broken page gives exactly one "ERROR" row. The CFP one needs to confirm that rank, team and record are still combined the way it expects. If these compile against the new field name and pass unchanged, the rename is done.